In the offer list, a recycled row for an offer with no thumbnail can still end up showing the previous offer's picture when that earlier load finishes. The displayed minimum distance can also read 0 when an offer has a coordinate with zero distance. Both should show the correct offer's data.

In getView, an empty thumbnail only sets the image to transparent. A Picasso load that the recycled row started for its earlier offer is still pending on the same ImageView. When that load completes, it overwrites the transparent image with the wrong picture. The fix is to cancel any request on holder.rowOffreImageView before clearing it. Picasso.into already replaces the old request in the non-empty branch, so only the empty branch needs the cancel.

For the distance, minDist starts at 0.0 and 0 also means "not set yet". A coordinate whose distance is 0 therefore gets chosen, and the later checks then treat it as unset. The result depends on the order of the coordinates. I will skip distances that are not above 0, which matches the info window's rule of "first matching coordinate with a distance above 0". The existing comment's example of 0, 1.2, 0.5 giving 0.5 now holds in any order. If all distances are 0, the result stays 0. Tests should cover 0 appearing last, 0 appearing first, and a recycled row going from a thumbnail to an empty one.